The Function2 wrappers that forward to composable rendering functions such as LinkedTreeMap1.composeInsetGroup cast their first argument to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so every call fails. These wrappers should accept a Composer so the composables render.

Right now LinkedTreeMapLinkedTreeMapIterator.invoke casts obj to TargetFragmentUsageViolation and unboxes obj2 with intValue before it calls LinkedTreeMap1.composeInsetGroup. That happens in both branches of the i2 % 2 check. The even branch still throws null afterward, which I leave alone. The value passed as the first argument of a composable lambda is the runtime's Composer, so the cast throws ClassCastException before the composable ever runs. The fix is to cast to androidx.compose.runtime.Composer and add that import. I also update the comment so it says a Composer is expected; the Integer must still be non-null because it is unboxed.

A plain Object parameter would hide the mismatch, but composeInsetGroup presumably takes a Composer, so the cast has to match its signature. Many sibling wrappers have the same wrong cast, including LinkedTreeMapEntrySet, LinkedTreeMapKeySet1, ListingInvoker, ComposableDialogRenderer and JavaVersion, so I change them together. I also need to confirm that each callee's parameter type is really Composer. A test should invoke the wrapper with a Composer and an Integer and check that it reaches the callee without a ClassCastException. A null Integer should still raise NullPointerException.